When a user dismisses the WLAN card, either from the card itself or from its notification, the deletion location is stored so the card stays hidden until the device is seen 100 m or more away. Today that stored value comes from the general location helper, which is not necessarily a clean longitude/latitude pair from the last known position. The card can therefore reappear too early or stay hidden wrongly. A second problem: the slide-to-visible scan path refreshes the card whenever any check result exists, even a failed one. Only successful results that carry connection info should update the card.

Both dismissal paths, the card delete callback and the notification cancel handler, write `getLocation()` into `SP_KEY_DELETE_RECORD`. The comment says `isCardDeleted` uses that record to suppress the card until the device moves 100 m or more away. That comparison needs a longitude/latitude pair joined by `LOCATION_SPLIT`, which is probably the format it parses. I don't want to change `getLocation()`, because other callers may rely on what it returns. Instead I'll add a small dedicated helper. It reads `LastPositionDao.getLastPosition()` and returns longitude, the split, then latitude. If the position is null, or either coordinate is exactly 0.0, it returns an empty string so no bogus origin point gets stored. I still need to check how `isCardDeleted` treats an empty record. It should not count as "deleted here", and the argument order has to match its parser.

In the scan-result path, the current check is only `mWifiCheckResult != null`, so a failed or empty result still triggers `updateCard`. I'll gate it on `isWifiCheckResultSuccess()` together with a non-null `getWifiConnectInfoList()`. I'll also assign `wifiConnectInfoList` from that result before building the SSID list, so `getWifiSsidList()` sees fresh data. The receiver is still unregistered first, so a rejected result still consumes the one-per-slide scan.

Tests should cover three things. First, both dismissal paths store "lon" + split + "lat" from the last position. Second, a missing or zero position stores "". Third, a failed or list-less check result does not call `showCardAndNotification`, while a successful one does, using the updated list.